The configuration source class is now called AppConfigLoader, but the start screen's model still builds the source under its old name. It also has no suspending entry that writes the start screen's first log line, which a retrying caller can re-enter.

In the loading coroutine, the start model calls AppConfigManager.initialize("ru", "ru", …) with a Creator that builds ServerConfigSource. That class is being renamed to AppConfigLoader. It keeps its no-argument load and also gains a load(language) that keeps only strings whose language key starts with the given prefix. Every call site has to follow the rename: this model, AppConfigManagerTest, PreferencesTest (including its import), and AppConfigRepositoryTest, which reads PROJECT_ID from the companion. I keep the call itself the same, with the same languages and a single-source list, so startup behaves as before. Per the existing comment, a failing source is still skipped.

I also add a suspend function that writes "Стартовый экран: загрузка сессии" through the existing log helper, so it keeps the same LogManager tag and level 2. log itself is not suspending. The function is suspend because, by its comment, SuspendingRetrier re-enters it, and a suspending signature probably fits how that retrier calls it. I do not wire it into the loading coroutine here. Each re-entry writes the line again, and that is acceptable for a log. The tests should pin down that startup with the renamed loader still yields "ru-RU-cyrillic" as the selected language and "Отправить" for core-actions/send.